The shared base class for our Robolectric tests does not fully reset state between tests. The static String fields on Constants (for example IS_LONG_STATE) carry over from one test to the next. A new chrome-control test class also needs the drawer-settling trick that is currently private to MainScreenTest. Tests should start from clean state and share that helper.

The reset in AppTestSupport already finishes all activities, clears urlSeen, nulls the AppConfig instance and drops the EventBus default instance. It does not touch Constants. The bridge calls write public static Strings on Constants, such as IS_LONG_STATE from hideStateBar. Those values then leak into later tests and make results depend on test order. Listing every field by hand would go stale, so I reflect over Constants.class.getFields() and null every String-typed one. A few fields must not be null, because code probably compares against them or appends to them. So I restore NetCallBackMethod and AUDIO_SWITCH to "", controlQRCodeResult to "0", and the int QRCODE_TYPE to 1. Reflection's set can fail on a final field, so I still need to check that the public String fields on Constants are non-final.

The drawer helper runs idleFor(1000), calls computeScroll twice on mDrawerLayout, then idles again. I move it into the base class as a protected static settleDrawer. It ends with idleFor(100) where the old one called idle(). MainScreenTest's callers switch to the new name. A test should confirm that Constants values from one test do not show up in the next.